When the splash screen shows an ad image, the app holds it by blocking the thread that handles splash messages for two seconds, probably the main thread. The screen freezes and cannot respond during that time. The image should still stay up for about two seconds and then move on to the main table screen, but without blocking. If the splash is destroyed before then, it should not navigate afterwards.

In the message handler, the branch that has an image path sets up the image and the version text, then calls Thread.sleep(2000) on the thread that owns mHandler. It then falls through to the shared code below that builds the intent for UIMainTableActivity. The same fall-through code also handles a null or empty result. The robolectric test drives this on the main looper, so the sleep probably freezes the UI thread. That blocks drawing and input, and it makes the two seconds impossible to check without real waiting.

I will reuse the handler instead of starting a timer thread. After showing the image, I send SPLASH_NUM_ONE delayed by 2000 ms and break out of the switch, so this pass no longer navigates. The delayed message carries no result, so it takes the existing null/empty path and navigates from there. The bmp cleanup stays before the break. Because the navigation is now pending, clearObject in onDestroy must remove SPLASH_NUM_ONE before nulling mHandler. Otherwise a destroyed splash could still start the next screen. I also update the comments about the pause and about onDestroy. The test should check that no activity starts while the ad answer is handled and the clock stands still, and that UIMainTableActivity starts once the looper has advanced two more seconds.